The paging and refresh result callbacks each copy their `activity` field into a throwaway local called `a` before touching replies, `canLoadMore` and the adapter. This is noise that makes the handlers harder to read. Tidy it up without changing behaviour.

In `TopicReplyAppendCallback`, both `onSuccess` and `onError` begin by assigning `activity` to a local `TopicActivity a`. Every later access then goes through `a`: `replies.addAll`, setting `canLoadMore`, `notifyDataSetChanged` on the recycler's adapter, and `handleApiError`. The alias does no work. It is not a cast or a null check, and nothing is done to it that couldn't be done to the field. So I drop it and use `activity` directly. Order is unchanged: the replies are appended, `canLoadMore` is set back to true, then the adapter is notified, and on error the flag is reset before `handleApiError`.

The other callbacks have the same pattern (following condo, salesperson and HDB lists, search topics, community notifications, refresh variants), so I make the same edit there. Where a local is genuinely reused, such as the `SwipeRefreshLayout` read once and then checked with `isRefreshing`, I keep it. This is behaviour-neutral, so there is no new test to write. Existing paging tests, if there are any, should still pass. The thing to confirm is that `canLoadMore` is reset to true on both the success and the error path.